Meeting rooms build their relay (TURN) usernames and passwords inside the app from a fixed shared value, so every build ships that value and the relay list can't change without a release. The conference server already sends ICE servers, with relay credentials, when a meeting is authenticated. The app should use those for the remote connection, keep its own STUN entry, and stop deriving relay credentials itself.

Right now `getICEServers` in the meeting activities pairs a STUN address with TURN entries whose username is a future Unix time plus a fixed suffix, and whose password is a Base64 HMAC-SHA1 of that name, computed in the app. Once I strip that down to STUN only, the remote peer would have no relay unless the server's list reaches it. The authentication handler in `SocketEventHandler` is the right place. It stores the call id and then calls `initPeerEventHandlers` for `PeerClient.REMOTE_VIDEO`, so the server's servers have to be in `parameters` before that call, because the remote client is built from them.

I'll merge the two lists rather than replace one with the other, so the app's STUN entry survives. I start from `parameters.getIceServers()` when it isn't null, append each server entry converted to `org.webrtc.PeerConnection.IceServer`, and write the result back. If the server sends no ICE servers, the parameters are left alone. A null username or credential becomes an empty string, because STUN entries usually carry neither and the IceServer constructor probably expects strings. The test should check that the remote connection's list contains the test server's `stun:127.0.0.1:<port>` entry and that every password is empty, which shows no credential is made in the app.